Several names in the payment screen's fragment say the wrong thing, and that makes the code hard to follow. The field bound to the order-date view actually shows a "check payment status" link. The countdown field holds remaining seconds, yet its name is a near-duplicate of the CountDownTimer object's name. The local holding the delivery address is called an order number. The confirm-payment parameter has a generic name. An animator lambda parameter shadows its own field. I want these names to describe what each thing holds or does, with no change to behaviour, so future maintenance is less error-prone.

This fragment has a few names that no longer match their contents. mOrderSummaryTV is bound to textView_order_date. In setupPaymentPage it is coloured blue, given the check_payment_status string, underlined, and registered with the fragment as click listener. So it is a "check payment status" link, not an order summary. In the same block, the local orderNo is built from a unit number and a building name and then assigned to mLocationTV. It is a delivery location, not an order number.

The countdown is confusing in a different way. The class has mCountdownTimer as an Int and mCountDownTimer as a CountDownTimer, and the two names differ only in the case of one letter. The Int is set in onTick to the remaining whole seconds. It is then passed to PaymentWebViewFragment.newInstance in two places so the web view can continue the countdown. I'm renaming it mRemainingSeconds. That states the unit and removes the near-collision. The timer object keeps its name because it is public (var, no private), and other code may reference it. That needs a look before I touch it, so I'm leaving it alone.

requestConfirmPayment takes a String named item. It is compared against "false" in both callbacks to decide whether to clear the stacked order fragments. It is also formatted into the api_order_confirm URL. It is a confirm flag, so I'm calling it confirm. I could change the type to Boolean, but that would change the call sites and the URL formatting. That is a behavioural change I don't want mixed into a rename, so the type stays String. The progress-bar animation lambda names its parameter valueAnimator, which shadows the field of the same name. Inside the lambda only animatedValue is read. Renaming the parameter to animator makes it clear the lambda reads the callback argument and not the nullable field.

The binding still uses R.id.textView_order_date. Renaming the layout id would touch XML, and I'm keeping this change to this file. The comment at the end of onClick calls the link "the order-summary link". It needs to say check-payment-status so it matches the new field name. That comment also records a real behaviour: any click not matched earlier falls through to requestPaymentResultLoops(5000). That behaviour stays, because the link still registers `this` as its listener.

For edge cases, I have to update every reference to each renamed symbol. Otherwise the build fails, including for the Int, since Kotlin is case-sensitive and a stale reference cannot resolve to the CountDownTimer. Since both mCountdownTimer and mCountDownTimer exist, I'll search case-sensitively. I'll check the onTick assignment and both newInstance calls, in requestObPayment and in onClick. The private fields can't be referenced outside the class. requestConfirmPayment is private too, and Kotlin named arguments could only reference it from inside this file, so I'll grep here for item = usages.

No behaviour should change, so no new tests are needed. An existing test, or a manual check, should confirm three things. First, the link still shows underlined blue text and triggers payment polling. Second, the location text still prefers the order's unit_no over the saved location's. Third, opening the payment web view still passes the current remaining seconds rather than zero.